The session method isAnonymous() returns true for a signed-in Session and false for NullSession, which is the opposite of what its name says. Every caller reads backwards, and new code is easy to get wrong. The question should be named for what it answers: whether the user is signed in.

In OfflineStateManager, the initial state and onSessionEvent both build an OfflineAccountState from store.cardNumber, stamped with LocalDateTime.now(). They do this when session.isAnonymous() is true. Per the Session2 doc comment, a signed-in Session returns true for that call and NullSession returns false. So the logic is correct, but it reads as "build account state for anonymous users", which is misleading. The cause is the name, not the behaviour. I'd rather rename than invert the return values: inverting would mean flipping every caller and every default method (isAuthenticated, isValid, isActive), with a real risk of missing one.

The rename has to reach the Session2 interface, Session, NullSession and all callers together. That includes the presenters, SessionManager's getService and log line, and the doc comments in PurchaseCodeBase. The negated checks in the club presenters keep their negation. A test should pin down that Session.isSignedIn() is true and NullSession.isSignedIn() is false. It should also check that the offline state is still built only for a signed-in session.